The date equality check in the checklist rule evaluation truncates two dates to midnight by hand. It uses deprecated java.util.Date setters and then rebuilds each date with the deprecated year/month/day constructor. The same steps appear twice in a row. Please make the comparison use the project's shared date helper so the logic is in one place and the deprecated calls go away.

In CheckListBuilder, the date branch of the rule comparison turns the rule value into a Date using NumberTools.parseLong and wraps textFieldValue as a Date. It then tries to drop the time part of each. It calls setHours(0), setMinutes(0) and setSeconds(0), then throws that result away by making a new Date from getYear(), getMonth() and getDate(). The setter calls add nothing, and every method used is deprecated. The two blocks are the same, so any fix has to be made twice. The final NumberTools.safeEquals depends on both sides being cut down in exactly the same way.

The project already has a DateHelper in s4e.pvsoft.tools with dateAt0h00, which by its name gives the same date at midnight. I will import it and replace each block with one call. I still need to check that it uses the same default time zone as the deprecated constructor and that it clears milliseconds, since otherwise equality could change. A test should show that two timestamps on the same local day compare equal, and that times just either side of midnight do not.